The contact animation listener uses one-letter names: a field `p`, a constructor parameter `l`, and it reaches into the button listener's `pr`. That makes the screen-transition code hard to read. Give these descriptive names, consistent with the other listeners, without changing any behaviour.

When the animation ends, `ContactAnimationListener.onAnimationEnd` builds an Intent for `ContactUsActivity` through `p.pr`, starts it, and applies the `slide_in_left`/`slide_out_left` transition. That flow is fine. The trouble is naming: `p` holds a `ContactButtonListener`, and `pr` is that listener's activity. The calculator counterpart already reaches its activity through a field named `activity`. So I rename the field to `buttonListener`, the constructor parameter to `listener`, and read `buttonListener.activity`. That way the two animation listeners read the same way.

This only works if `ContactButtonListener` exposes its activity as `activity`, so its `pr` field has to be renamed too. Both fields are package-visible, so any other code in the package that reads `p` or `pr` probably needs updating, and I still need to check for it. Nothing should behave differently. The build must compile, and after the animation the contact button should still open `ContactUsActivity` with the same slide transition.